Password login does not fit together. The analytics source of the login is not handed to the request in the form it expects, and the backend's raw answer is passed on as if it were the account. Signing in with a password should save and return the signed-in master account, and report the login with its analytics source.

Today the use case turns `params.analytics` into an account environment with `toAccountEnvironment()` before building the request. But `AuthorizeByPasswordParams.analyticsHelper` is typed as `AnalyticsHelper`. The request reports a successful call through `reportAuthorization(params.analyticsHelper)`, so it needs the analytics source as it is, not converted. The request's success value is the parsed answer: the x-token, the optional access token and the user-info body. The use case passes that straight into `AuthResultParams` as `authInfo`. The processing step probably expects an `AccountInfo` instead.

I'll pass `params.analytics` through unchanged. I'll convert the answer with `toAccountInfo(request.clientId)`, so any access token is tied to the client id the login was made for. An empty or missing access token gives no `AccountData`. I would rather convert in the use case than make `AuthResultParams` or the shared processing learn the password answer's shape.

The processing result is cast to `MasterAccount`. I still need to check that it really always returns one here, otherwise the cast will throw. A request failure still short-circuits through `map`, so nothing is saved.

Tests should pin down four things:
- A failed request neither saves nor reports.
- A successful one returns the `MasterAccount`.
- An empty access token yields no client token.
- The reported "from" value comes from the login's analytics source.